IntentBinder still uses the project's own TaskCompletionSource and its task.addListener call, while the surrounding push and adapter code now uses the Google Play Services tasks API. The binder should run on that same task type so that intent completion behaves the same way everywhere.

IntentBinder currently builds an app.tasks.TaskCompletionSource and passes it to an IntentTask, which runs on messagingService.executor. It then attaches a ServiceResultCallback to taskCompletionSource.task through addListener, together with a BattleConnection built from 0 and the intent envelope. Other classes, such as CallableRunner, ErrorHandler and ListCallback, now use com.google.android.gms.tasks types. So this binder is left on the old completion source. If IntentTask now expects the Play Services type, the two no longer fit together.

I'll switch the import to com.google.android.gms.tasks.TaskCompletionSource and use getTask().addOnCompleteListener with the same two arguments. The Play Services signature takes an Executor first and the listener second. That means ServiceResultCallback probably has to be an Executor and BattleConnection an OnCompleteListener, and I still need to check both. IntentTask's constructor must also accept the new type. A test should confirm that when the IntentTask completes its source, the BattleConnection listener fires once for the given envelope.